The activities still extend the project's own BaseActivity wrapper and open LottoDatabase. The app should instead build on the standard AndroidX AppCompatActivity and use the renamed database helper everywhere. Every screen then shares one supported base class and one consistent database type.

Today CardsCoinsFlip extends BaseActivity and builds its randomizer as a LottoDatabase over this. The sibling screens do the same: splash, Settings, UserCreate, MainActivity and Sudoku. The fragments Probablity and SlideshowFragment keep a field typed as BaseActivity, fill it from getHostActivity(), and open a LottoDatabase on it. I want every one of these to depend on AppCompatActivity directly and use the database helper under its new name, CesdLottoDatabase. Keeping a thin alias for the old names is an option, but it would leave two names for one thing, so I am replacing the references outright.

In this file the change is small. The imports change, the superclass becomes AppCompatActivity, and the randomizer field keeps its name but takes the new type. The other screens change the same way, including Sudoku's static mediaPermissions lookups. I still need to check that CesdLottoDatabase takes the same context constructor and still exposes mediaPermissions. I also need to check that getHostActivity() now returns an AppCompatActivity, and that nothing in CardsCoinsFlip relied on a member only BaseActivity provided. A build plus a launch of each screen, checking that the database opens and the refresh indicator still clears, should cover it.